The activity_assignment binding class does not implement the standard AndroidX view binding interface. It implements an interface named A3.a_2, whose purpose is unclear, and it finds its child views through app.payment.Logger, a payment logging class. Other binding classes in the databinding package have the same problem, so code that expects an AndroidX ViewBinding cannot use them the usual way. The binding should implement the standard interface and use the standard child lookup, and bind should behave exactly as it does now.

Today ActivityAssignmentBinding implements A3.a_2. Its static bind resolves fifteen children through Logger.findChildView(n, view). Each lookup sets the local n to the id first, then looks it up. A null result ends the nested chain, and the throw reports whatever n holds at that point. The included layouts, banner_content and nav_bar_assignment, are fetched as plain Views and handed to CouponBannerLayoutBinding.bind and LightToolbarBinding.bind. After that the root is cast to RelativeLayout. Functionally this is an ordinary view binding. It just depends on an interface with an unclear name and on a lookup helper placed in a payment logging class. Neither dependency belongs in a layout binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from the same library. The sibling classes are getting the same treatment. ActivityCouponsBinding, ActivityPlansBinding and ActivityMyRecordingsBinding all move away from the Logger helpers, the unclearly named h_2.t, or an unclear binding.ViewBinding interface, and onto the AndroidX pair. Rather than inventing a local shim or keeping Logger as a wrapper, I use the library types directly. Code that expects an AndroidX ViewBinding then accepts these classes, and the odd coupling to the payment package goes away. I keep the nested-if structure and the explicit casts as they are. findChildViewById is probably generic in its return type, so the casts may be redundant, but leaving them makes no difference at run time and keeps the change narrow.

The detail that matters is argument order. Logger.findChildView takes the id first and the parent second, while findChildViewById takes the parent first and the id second. Every call site needs its arguments swapped, not just renamed. If I miss one, it won't compile, because an int and a View cannot be confused. Still, I will check each call.

The nav_bar_assignment lookup needs care. It sits inside the condition, where n is assigned as part of the call. Once the order is swapped, that assignment moves into the second argument. Java evaluates arguments left to right, so view is read first and n is then set to R.id.nav_bar_assignment before the call runs. The short-circuit still holds: if linearLayout5 is null, the lookup never happens, and n still names ll_no_data_found for the throw. The comment about ordering stays accurate. The ClassCastException case for a root that is not a RelativeLayout does not change either.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. Whether it is already declared still needs a look. The remaining binding classes, which I cannot list from memory, need the same interface and lookup swap. Any remaining references to A3.a_2, h_2.t or the Logger lookup methods should be found so the old helpers can be retired once nothing calls them. Callers that store these bindings under the old interface type also need a look.

A test should inflate activity_assignment and check that bind fills all fifteen fields and that getRoot returns the RelativeLayout. It should also build layouts that each lack one id, such as bg_black_layout, ll_no_data_found and nav_bar_assignment. For each, it should check that bind throws and that the reported id is the first missing one in lookup order, which pins down the n tracking, especially inside the nav_bar_assignment condition. A layout missing a view inside the banner include should show that the nested CouponBannerLayoutBinding.bind raises its own error.